The taximeter service interface, its Binder stub and the bridge give their methods names that say nothing about what they do: getByteTotal, getElseTotal, listBytes, mapBytes, hasByteCode and so on. Each one actually forwards a specific remote call such as getFare, getExtras, getTariffs or getSystemTotals. Anyone reading or calling the bridge has to look inside each method to learn what it does. The methods should carry the names of the remote operations they forward. The tests should be kept up to date so they still exercise the same behaviour.

Right now every bridge method sends a named request to the service, such as "getFare", "getExtras", "getTariffs" or "getSystemTotals", and then, except setByteEntry, converts the result. The Java method names have nothing to do with those request names. getByteTotal asks for "getFare" and getElseTotal asks for "getExtras". hasByteCode sends "setState" and hasByteName sends "setPresetXML". Because of this mismatch, it is easy to confuse one getter with another. A test assertion can also check the wrong value while looking right. The fix that follows from the code is to name each method after the request string it already sends. I will also rename the parameters, so that s, i and j become name, state, amount and type. I am only renaming things. Dispatch strings, conversions and argument order all stay exactly as they are.

The interface, the stub's transaction constants and switch cases, the bridge, and the test all have to change together. Otherwise the @Override annotations and the TRANSACTION_ constants stop matching. Any other caller of the old names probably needs updating as well, and I still have to check for those. The test should keep pinning the same behaviour under the new names. getExtras and getFare should return numbers as doubles. getTariffs should turn a JSONArray into a list of strings and return an empty list for a non-array value. getSystemTotals should decode a serialized map, and return null when the payload holds a Date or is not a string.